The note list adapter's swipe handling relies on bare numbers: a reaction type of 8194 and a swipe result compared against 2. Nobody reading it can tell which directions are allowed or which swipe pins a note, and the code breaks silently if the swipe library's values ever differ. Rows should still swipe both ways inside the container, and a left swipe should still pin a note, but this should be clear from the code.

Right now onGetSwipeReactionType in NoteAdapter returns 8194 when ViewUtils.hitTest says the touch lands inside the swipeable container, and 0 otherwise. The onSwipeItem switch sends result 2 to PinSwipeAction, and everything else falls through to the unpin branch. The comment says "pin", but the number 2 does not say which direction that is. I read 8194 as "can swipe left and right" and 2 as "swiped left", so the fix is to use the library's own constants from RecyclerViewSwipeManager. I'll import it, return REACTION_CAN_SWIPE_LEFT OR'd with REACTION_CAN_SWIPE_RIGHT, and match on RESULT_SWIPED_LEFT. I would rather reference the library's names than declare my own local constants, which could drift from the library just as the raw numbers could.

Behavior should stay the same, but I still need to confirm that the library's constants really have these values. Touches outside the container must still return 0, and every non-left result must still reach the unpin default. SchoolListAdapter has the same magic numbers, so it gets the same treatment and its comment gets reworded. A test should check that a left swipe pins, a right swipe unpins, and a touch outside the container gets no swipe reaction.